The player tests repeat the same setup over and over. To play a song they click a row and then let the main looper idle. Many of them also run start, a search, and a click on the first row before they check anything. The tests for saved songs and for playlists copy the same click-then-idle pair. This noise hides what each test is really about. Anyone writing a new test has to remember to let the looper idle after the click, or the test can fail in confusing ways. The tests should state the user's action plainly, "tap this song", and behave exactly as they do now.

In the player test class, every test that plays something calls row(n).performClick() and then idle(). Four of these tests, playButtonPausesAndResumes, nextAndPreviousMoveThroughTheListAndStopAtItsEnds, draggingTheSeekBarSeeks and aSongThatEndsMovesOnToTheNext, all begin with the same steps: start(), search(query, rows), then a click on row 0 and an idle. Only the query and the row count differ, "jude" with 1 or "day" with 2. tappingARowPlaysItsStream taps row 1 instead, so it only shares the click-and-idle pair. SavedTest and PlaylistTest repeat that pair too.

I want a tap(position) helper that clicks the row and then idles. It belongs in AppCase next to row(), so that SavedTest and PlaylistTest can use it as well. I'm keeping it a plain row tap rather than folding search into it, because the saved and playlist tests reach their rows in other ways. On top of that, the player class gets a local listenToTheFirst(query, rows) that does start, search and tap(0). It is local because it only makes sense where the tests search the catalogue. tappingARowPlaysItsStream keeps its explicit start and search and calls tap(1), since it needs the second row and then checks the colours of rows 0 and 1.

The order of calls must not change. The click still comes first, then the idle, so the player state is settled before the test asserts on playing(), the colours or the media player. No test's meaning should shift. The tests are their own check here: each one should keep passing with the same assertions, such as "Endless Love" and "Lovely Day", and the end-of-song test should still advance to "Yesterday". If any of them starts failing, the helper has changed the sequence and needs another look.